The outbox viewer screen no longer builds. The session manager, outbox database helper, page loader, settings store, bitmap helper, thumbnail renderer, shared storage and the viewer base class have had their methods renamed, but this activity still calls the old names. Opening an outbox item, either by its database index or by a file path, must work again with the same behaviour as before. That means the title, the page list, the saved 110 by 110 first-page preview, and pen-owner lookup all need to work, so users can keep viewing items they have sent.

Today the activity loads an outbox item in two ways. loadFromDatabase fetches the note by index from dbHelper, sets the storage title and fills pages with blank Page objects. The file-path route checks whether the session manager already knows the file. If the file is a .dnt, it starts a loader, joins it, collects document infos, tags and annotations, creates an outbox item and renders a first-page thumbnail. Any other file is simply loaded as an outbox item. All of this goes through method names that the collaborating classes no longer offer, so nothing here compiles.

The cause is a project-wide renaming, not a logic fault, so I keep every call's arguments and control flow and only switch names. dbHelper.getByIdx becomes findByIdx, the same call the annotate load task already uses. The storage title becomes setLabel and getLabel, fed by note.getBaseName. The DntLoadThread type becomes PageLoader, with isLoaded in place of isSuccess and copyListsTo in place of collectPages. The session manager calls become getOutboxFile, loadDnt, createOutboxFile, registerOutboxFile, getDocumentByTime, findLayer and getPenInfoBySerial. The others become BitmapUtils.saveAsPng, ThumbnailRenderer.renderThumbnail, PreferenceStore.getPenColors, Page.getBackground and adapter.setData. I considered keeping thin wrappers with the old names so this file could stay as it is, but the sibling tasks are already moving to the new names, so I am moving this file too rather than carrying two vocabularies.

The base class renames matter as much as the rest. The overrides must become createNotebook and refreshViewer, or they stop overriding and the build fails on the @Override annotations. changePage becomes gotoPage. The handler for message 256 must read the label, or the build fails. The late reload path now calls loadDnt instead of loadDntAsync, with the same arguments. The load task already calls loadFromDatabase and reads note.thumbPath, so these static entry points have to keep the names and signatures it expects. I still need to check the name of the path-loading method against what the task calls.

One part needs care. The fallback that builds a Notebook from the file's Document2 used paper width, height and offsets. With the renamed accessors I map getWidth, getHeight, getMarginX and getMarginY onto pageCount, templateId, colorMode and layout. Those target names do not read like paper geometry. I want to confirm with whoever renamed Notebook that these are the same columns, because a wrong mapping would distort the rendered preview.

The edge cases stay as they are, and I am not changing them here. pages.get(0) still throws on an empty page list. The adapter left from an earlier load is still reused. A null bitmap still skips the save, and a saved bitmap is recycled right after the save. The image fallback is still used only when the background path is non-empty and the file exists.

A test should open an item by database index and check that the label equals the note's base name and that the page count matches. It should open a .dnt path and check that a PNG preview is written to the note's preview path and that the adapter receives the loader's lists. It should open a non-.dnt path and check that the registered item's page count drives the list. It should also check that message 256 puts the label in the title bar.